UploadToken.parse declares its result as a plain Object and casts it back to UploadToken at every return. That hides the real type and clutters the method. The result variable should carry its actual type, so the code reads clearly and the compiler checks assignments. Behaviour must not change.

Right now parse starts with a local `parsed` declared as Object and set to null. The only value it is ever given is a new UploadToken, built when the policy has a scope and a non-zero deadline. Three exits return `(UploadToken)parsed`: the catch around split for a null token, the JSONException catch, and the final return. The casts are never needed and only hide intent. If `parsed` were ever given something of another type by mistake, the compiler would say nothing, and the error would show up only as a ClassCastException at run time.

I'll declare `parsed` as UploadToken and drop the three casts. Nothing else in the method needs to change. The null paths still return null, and the success path still returns the built token. The logic that decides when a token is built (splitting on ":", decoding, the checks on scope and deadline) stays as it is. Existing tests are enough: a null token, a wrong number of parts, bad JSON, and a valid token should each still give the same result.